After starting a charge, the waiting overlay closes as soon as any charge-end notice arrives. That includes the record-less notice the scanner sends as it pauses and the map sends as it resumes. The overlay should stay open through those and close only when a charge-end push names its record. It should then hand that record's ID on to whoever opened it, so users reach the right charge.

The existing test drives a connector through to OverstoryActivity and ChargingNewActivity, but nothing covers how the overlay reacts to charge-end broadcasts. The comment I want in the new test states the problem. The scanner, as it pauses, and the map, as it resumes, send "com.alterex.edgle.action.charge_end.one" with no record. The overlay probably treats any charge-end action as done and finishes, leaving the user with no record to open. The real signal is "com.alterex.edgle.action.charge_end" carrying "chargingrecodeid". On that the overlay should finish with a result that carries the ID.

The test logs in, opens connector P0011, taps ll_charge_now, enters the pay password, idles, and opens the started OverstoryActivity. It then sends the record-less notice and asserts with assertFalse that the overlay is not finishing. Next it sends the named push with "7" and asserts result code 9 and an int extra "ID" of 7. The ID arrives as a string but must come back as an int, so the parsing needs pinning too. The receiver logic in the overlay probably needs a look to make this pass.